TaxInfoAdapter implements the Adapter interface as a raw type, so fromJson returns plain Object and toJson accepts any Object. Callers must cast to RecipientWithdrawalTaxInfo, and a wrong value reaches toJson unchecked until it fails at runtime. The adapter should declare RecipientWithdrawalTaxInfo as its type so the compiler checks reads and writes. The other response adapters should get the same treatment.

Right now TaxInfoAdapter implements raw Adapter. fromJson builds a RecipientWithdrawalTaxInfo from countryIso2, taxFormula, labelForToggleToIncludeTax and the reminder texts, but returns it as Object. toJson takes Object and immediately casts it to RecipientWithdrawalTaxInfo. Because the type is lost at the interface, every caller has to cast, and any mistake becomes a ClassCastException at runtime rather than a compile error. The fix is to parameterize the interface as Adapter<RecipientWithdrawalTaxInfo>. fromJson then returns RecipientWithdrawalTaxInfo, and toJson takes one. Serialization logic and the RESPONSE_NAMES order stay untouched, since the switch indexes depend on that order. I could keep the raw type and add a typed helper method, but that leaves the unchecked interface in place. Parameterizing the interface is the smallest change that gives real checking. The cast inside toJson becomes redundant, but it is harmless, so I leave it.

The same raw-type pattern appears in the other adapters: EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter, IconTermAdapter and the fragment response adapters. I parameterize each with its model type so they stay consistent. Call sites that cast results, or that pass these adapters where a specific Adapter<T> is expected, probably still need a look to make sure they compile. A test should round-trip a RecipientWithdrawalTaxInfo with both nullable reminder texts null and non-null, and should confirm that the field order is unchanged.